Across the codebase, Gson is imported under the alias JsonCodec and awaitSuspending is imported as executeRequest. Readers then have to trace each alias back to the real library class or helper. Searching for Gson or awaitSuspending misses these call sites, and the comments mention names that do not exist anywhere. The aliases should be dropped so the real names are used everywhere, with no change in behaviour.

In the queueing application service, the file imports awaitSuspending as executeRequest and calls it that way when it dequeues a customer via ApiRequest(url, 3, String::class.java). It also imports Gson as JsonCodec. The decoding comment says the customer is decoded "with a JsonCodec created from a configured JsonSerializerBuilder", but the codec is actually produced by GsonBuilder. So the alias adds a layer of naming, and the comment names a class that exists nowhere under that name. The Gson alias shows up in the payment services service, the data services, the payment getters, the product cache and the notifications client, and the awaitSuspending alias also shows up in the payment services service. Doing only one file would leave the project inconsistent.

My plan is to import Gson and awaitSuspending under their real names, rename the call sites, and fix the comment so it says Gson. I am leaving the other aliases alone for now, such as GsonBuilder as JsonSerializerBuilder, TypeToken as JsonTypeToken and CustomerMapper as CustomerConverter. Touching them would widen the change with no clear benefit. Constructor parameters typed JsonCodec elsewhere become Gson. Their parameter names, like jsonCodec or config, stay as they are, so named-argument call sites are not affected. Nothing should change at runtime, so the existing tests compiling and passing is the real check. A test on the dequeue path that confirms it still issues the same request would pin that down.